In UserVoucherActivity's tab listener, the local variable holding a tab's custom view is named `tab1`. This reads like a reference to the first tab, when it actually refers to whichever tab was selected or unselected. The variable should get a name that describes what it is, so the listener is easier to read and maintain.

In the TabLayout listener, onTabSelected moves the ViewPager to the tab's position. It then casts tab.getCustomView() to a TextView and sets its text colour to #FF5252. onTabUnselected does the same cast and sets #999999. Both methods store the cast result in a local called `tab1`. That name suggests a fixed first tab, yet the callback receives any tab. A reader could think only one tab is being recoloured.

I'll rename the local to `tabView` in both methods. It is the tab's custom view, so the name says what it holds. Behaviour does not change: the same cast, the same colours and the same setCurrentItem call remain. The existing comment explaining why the cast holds still applies. The variable is method-local, so nothing else refers to it. Since this is a pure rename, no new test is needed. Existing behaviour around tab colouring should simply stay intact.